ScreenContentLambda carries one case that is not screen content at all. Index 6, with its dedicated (modifier, state, content) constructor, is the content of the text context-menu toolbar provider: a propagating Box that writes its LayoutCoordinates into a MutableState and then draws the given content. It sits among the company-list and screen cases only by accident. That makes the screen dispatcher harder to read and ties it to toolbar positioning. The case should live with the dispatcher that already handles the layoutStateContainer call, and it must keep working exactly as it does now.

Today ScreenContentLambda's invoke reaches case 6 through a constructor that fixes the index at 6. That constructor puts state in capturedA, content in capturedB and modifier in capturedC. The case reads the low two bits of changed to decide whether skipping is allowed and asks shouldExecute. If allowed, it remembers an onGloballyPositioned callback (a Function1Adapter over state). That callback is keyed on nothing, so the first instance is reused while the group lives. The case then builds a TopStart Box measure policy with propagation on and materializes the modifier. It starts a reusable node, creating it when inserting and reusing it otherwise, and runs the setters in a fixed order: measure policy, composition locals, key hash, the deactivated-node reconcile, then the modifier. Last, it invokes content inside the node before endNode. When shouldExecute says no, it calls skipToGroupEnd and content is not invoked.

None of this relates to the screens the class otherwise serves. The case belongs with the text toolbar provider, next to the layoutStateContainer dispatch, which already deals with the same kind of Box-plus-state content. Keeping it here means anyone reading ScreenContentLambda has to understand toolbar positioning too.

I'm moving the body and its constructor as they are rather than reworking them. The order of node creation, setters, reconcile and content invocation is what keeps the node consistent, and the remembered callback's identity is what stops onGloballyPositioned from being replaced every recomposition. Copying verbatim keeps those properties. I considered leaving a forwarding constructor in ScreenContentLambda for old call sites. I'm rejecting it: it would keep the very coupling I'm removing, and the typed three-argument constructor is easy to retarget.

The delicate part is what index 6 means in ScreenContentLambda afterwards. The generic constructors, including the one taking (a, b, c, index, index2), can still produce any index. I need to check that no caller builds index 6 that way. Otherwise it would now land in whatever path invoke takes for an index it no longer matches, with the wrong argument types. Every call site of the (modifier, state, content) constructor has to move to the new home. The kdoc on invoke lists branch 6 among those that read changed, so it needs a look once the case is gone.

Tests should pin down four things, now that the case lives with the layoutStateContainer dispatch. First, its constructor selects kind 6 with the same slot assignment. Second, when shouldExecute returns false, content is never invoked and the group is skipped. Third, the onGloballyPositioned callback is the same instance across recompositions. Fourth, content runs inside the created or reused node, before endNode, so the state receives coordinates of the Box itself.